In the photo album viewer, two things break. First, the slideshow does not stop cleanly on the last photo: it tries to step one page past the end. Second, after the pager closes because its last page was moved, unlocked or deleted, the album still behaves as if a single photo were open. Later grid taps, multi-select and sharing then misbehave. Both should leave the album in its normal state.

The slideshow runnable advances while currentPosition + 1 is less than or equal to fragments.size(). On the last page, currentPosition + 1 equals the size, so it calls setCurrentItem with an index one past the end. It never reaches the end-of-slides branch that cancels itself. The bound has to be strictly less than the size so the last page is where it stops. A test should let the slideshow run well past its delay and check that the pager still sits on the final index. Unlocking that page should then still work on the right photo.

The other problem is isSingleMode. In the branches where the last remaining page is taken away (the move handler and the two other action handlers that call viewPager.getCurrentItem()), the code hides pagerLayout but never clears isSingleMode. Afterwards, grid clicks and selection probably still take the single-photo path. I'll set it to false next to each of those setVisibility(GONE) calls. I won't try to tie the flag to pager visibility in general, because other places that set it may rely on it. A test should move an album's only photo, add more photos, multi-select them and check that sharing sends them all.